Several names in the pile model mislead anyone reading it. The battery setter's parameter suggests a per-mille percentage, but the value is stored as a level in millivolts. The value read for the sample interval is called a frequency, though it is the sample period in seconds and gets inverted. The touch handler's size argument is called a font size, though it probably carries screen density. The draw-helper local has a cryptic name. The names should match what the values really are, so later edits don't misuse them. Behaviour must not change.

Today setBatteryLevel takes a parameter called percentOf1000 and writes it straight into mBatteryLevelMV. The field name says millivolts and the parameter says per-mille, and nothing converts between them. The stored field is what the rest of the class relies on, so the parameter name is the wrong one. I'll rename it to levelMV so the two agree. That is a pure rename. Java callers pass by position, so none of them need to change.

The file reader has the same kind of problem in two places. The tagged reader's SampleInterval case and the older fixed-layout reader each read a double into a local called frequency, then pass 1.0f / frequency to setSampleRate_Hz. The comment already says the file stores the period in seconds and that 0.00002 s becomes 50000 Hz. So a variable called frequency that gets inverted into a rate reads as a bug even though it isn't one. I'll call it samplePeriod in both readers. In the tagged reader I'll also merge the separate declaration and assignment into one line. I'm keeping the logic exactly as it is: a stored 0 still falls back to Globals.defaultSampleRate_HZ rather than dividing by zero, and any non-zero value is inverted. The "sample period" comment in the older reader becomes redundant once the variable says it.

In onTouch the fourth argument is named fontSize, but its only use is to derive selectError as one third of it. That value is the hit tolerance for picking the planned-length mark, the amplitude label, the scale handle and the length mark. A touch tolerance that scales with density makes more sense than one tied to a font. I'm inferring that callers pass the display dpi, so I'll rename it to dpi, but I still need to check the call sites to confirm that's really what arrives. If a caller passes something else, the rename would mislead in a new way.

The local cach holding the ImpactDrawHelper becomes helper. Calling getCurrentImpactHelper through Pile.this is unnecessary inside Pile's own method, so I'll call it directly. Every use in the ACTION_DOWN and ACTION_MOVE branches needs to change with it: lengthToScreenX, screenXToLength_m for the scale, planned, length and EOL cases, and getLengthMark_x. If one is missed the file won't compile, so the compiler will catch it. The rectangle, the distance checks and the PileProperty chosen all stay the same.

The same cleanup continues in other files. Dialogs.showSnakbar becomes showSnackbar. Unlike the parameter renames, this one changes a public method name, so every caller across the project has to be updated in the same change. AverageImpact.GuessLength names its parameters diskElementRadius and surfaceVoltage, but it forwards them to GuessDepth as leftIndex and rightIndex. I'll rename them to match. Its callers also need a look to make sure they really pass indices in that order.

Since nothing should behave differently, a test should pin the existing behaviour. Loading a file with a sample interval of 0.00002 should give a sample rate of 50000 Hz. A stored 0 should give the default rate. Both file formats should be covered. setBatteryLevel should store the value unchanged. For onTouch, a touch within a third of the passed value from the planned-length mark should still select ePlanned. A drag should then set the planned length from the helper's screen-to-length conversion. The project must also build with showSnackbar resolved at every call site.